Battery detour planning in PathFinder is unreliable. optimizePath always times the first leg from the robot's current position, even when the path it is given starts somewhere else, so detours for such paths come out wrong. It throws when the path or a detour leg cannot be found. With a world rest energy of 1 or less, the ETA and energy calculations never finish. Detours should be measured from the path's own start. Missing or unreachable legs should be skipped, and zero-gain resting should be handled without hanging, so planning always finishes.

Paths here are stored target first, so path.get(0) is the target and the last element is the start. optimizePath builds its first leg from a Position made from me's coordinates and direction, and joins it to a second leg from the battery to path.get(0). That only fits when the path starts at the robot. For any other path the candidate is timed from the wrong place, and the joined path no longer begins where the caller's path began. I'll take the start as path.get(path.size()-1), which also keeps the javadoc accurate once I reword it. findPath can probably return null for unreachable cells. Today a null path, or a null first or second leg, fails as soon as it is used, so I return the path unchanged when it is null and skip any battery whose leg is missing.

In getPathETA, the loop adds rest-1 to spareEnergy until it covers the distance. If rest is 1 it never moves, and below 1 it moves the wrong way, so it hangs. When resting gains nothing, the path cannot be finished by resting, so I return Integer.MAX_VALUE and let it lose every comparison. The second function loops the same way. For it I return spareEnergy-distance+1, the same formula its early exit uses, rather than looping.

Returning Integer.MAX_VALUE means the sum of two leg ETAs can overflow int and wrap negative, which would make an impossible detour look best. So I add them as long and cast back only once the sum is under minETA. Tests should pin down that rest of 1 and of 0 return without hanging, that the detour starts at the path's last element, that null legs are skipped, and that two MAX_VALUE legs never replace the original path.